Our Robolectric job tests press buttons, rows, switches and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. A broken screen can therefore still pass its test. I want every press in these tests (profile, Home Connect, recipes, pantry and the rest) to behave like a user's tap, and to fail clearly when the view could not be tapped. The tests should then prove the flows actually work.

Right now the profile tests drive the UI by calling `performClick()` on whatever view they find. Examples are the sign-out/login button, the family row, the accept link in a group-invite row, the leave link, the positive button of the confirmation `AlertDialog`, the settings row, the autoplay `CompoundButton`, the diet row, and a diet row's title text. `performClick()` calls the listener directly. It does not check whether the view is shown, enabled or clickable. It does not check whether it sits inside a laid-out window. So the tests only prove that a listener exists. They do not prove that a person could reach it.

That gap matters because several of these screens switch visibility as state changes. Examples are `txt_leave` going to `View.GONE` and `rv_family` appearing once the invite is accepted. A regression that hides or disables a control would go unnoticed as long as the listener was still wired. I want one shared way of pressing a view that first checks it is something a user could tap. The press should then fire and let the main looper settle, the same way the other waits in these tests do. Because the other job tests (Home Connect, recipes, pantry) press views the same way, the helper belongs in the shared `AppTest` base and every call site should use it. A private copy in each test class would drift apart.

I could patch each call site with its own `isShown()` and `isEnabled()` asserts. That would repeat the same checks dozens of times, and someone would forget them in the next test. The base class already offers `click(activity, id)`. That is probably worth a look, so it shares the same checks rather than keeping its own `performClick()`. Otherwise pressing by id and pressing by view could behave differently.

Edge cases I need to think through start with list rows. Some presses target a child view inside a `RecyclerView` row, such as `txt_accept` or the diet row's `txt_title`. Others target the row itself, like a search suggestion or an appliance row. The title text may not be clickable by itself if the row owns the listener. So the new tap has to keep today's behaviour there: the diet test still expects `chk_select_diet` to end up checked. I need to check how that row is wired before tightening any clickable rule. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the dialog must actually be showing for its button to count as shown. A `CompoundButton` pressed through the new path still has to toggle, since the autoplay test waits on the `autoplayVideo` preference and then checks the server flag.

Beyond this file, the same swap goes through `HomeConnectJobsTest`, `RecipesJobsTest`, `PantryMoreJobsTest` and probably the other job tests. That covers the login button, appliance rows, the disconnect confirmation, the oven start button, the filter toggles, and the category dialog's OK and save buttons. I must not touch calls that are not presses. `setProgress` on the temperature seek bar, `setText` on edit fields, menu-item clicks through `shadowOf(...).clickMenuItem` and `onMenuItemSelected`, and `swipeAndTap` stay as they are.

The tests should pin down that each existing flow still passes when driven through the stricter press. That shows the controls really are visible and enabled at the moment the user would tap them. I would also want the helper to fail loudly, with the view's id, when asked to tap a hidden or disabled view. A quick check against a `GONE` view, such as `txt_leave` after leaving the family, would show it rejects what `performClick()` silently accepted.